The alert dialog presenter for the safety assistance UI runs on bare magic numbers. It uses 0, 1 and 2 for sounds in the fall-detection flow, and it uses 10 and 11 as button ids in the rotary-bezel shortcut. The fragment, the button view and the listener all assume these same ids, and each has only a comment to explain what the number means. Reading the code means cross-referencing comments, and changing one value risks silently breaking the others. Each value should carry a meaningful name shared across these classes, with no change in behaviour.

Right now the presenter's fall-detection branch sets `mSoundId = 1` for the 60-second phase and plays sound 0 once at the start. The follow-up countdown phase switches `mSoundId` to 2. The rotary handler posts `onActionFinish(11)` when the counter-clockwise count reaches `ROTARY_ACTION_TWO_TICK` and `onActionFinish(10)` for the clockwise count. Both calls are delayed by `ROTARY_ACTION_TERMINATION_TIME`. The only thing tying 11 to cancel and 10 to alert is a comment stating they match the ids the fragment assigns.

That coupling is the real problem. `AlertDialogFragment` sets those ids on the button layouts and treats anything other than 10 as cancel. `CircleButtonAnimView` picks the cancel icon when the id is 11. If someone changes an id in one place and misses another, the rotary gesture would fire the wrong action or draw the wrong icon, and nothing would flag it. The sound ids have the same weakness: 0, 1 and 2 say nothing about which clip is the detect chime, the alert tick or the siren.

I'll name the button ids once in a UI-level constants holder, `SafetyAssistanceUiConstant`, as `BUTTON_ALERT` and `BUTTON_CANCEL`, and use that holder from the presenter, the fragment and the button view. The sound ids belong next to the code that plays them, so `SoundPlayer.FD_DETECT`, `FD_DETECT_ALERT` and `FD_DETECT_SIREN` live on `SoundPlayer`. I could instead declare private constants in the presenter. That would leave the fragment and the view holding their own copies, which is the duplication I'm trying to remove.

An enum is another option the code suggests. However, `setButtonId`, `onActionFinish(int)` and `playSound` all take plain ints, so int constants keep every signature and call site intact. The constants must keep the old values exactly: 0, 1 and 2 for the sounds and 10 and 11 for the buttons. Otherwise `SoundPlayer`'s lookup and the fragment's "anything but alert is cancel" rule would shift. While I'm editing these lines I'll reflow the two `postDelayed` calls for readability and keep the 400 ms comment.

Several other places need updating to match. The fragment's `setButtonId` calls, the TTS button listeners and `onActionFinish` move to the UI constants. `CircleButtonAnimView` moves its cancel-icon check to them, and the `ButtonActionListener` doc comment is reworded. The fragment's `sendCountDownResult` values 1, 2 and 3 mean the same thing as the service's confirm extra, so they become `Confirm.CONFIRMED`, `CANCELED` and `EXPIRED` from the common constants. The service's default and checks become `Confirm.UNDECIDED` and the rest. The raw app states 2, 8 and 9 passed to `setAppState` in the service and receiver also get named constants.

A test should pin down the numeric values of these constants: the button ids, the sound ids and the confirm codes, since they are the cross-module contract. Beyond that, it should drive the presenter's rotary path with two clockwise and two counter-clockwise ticks and assert that the listener receives `BUTTON_ALERT` and `BUTTON_CANCEL` respectively. It should also check that the start of fall detection plays `FD_DETECT` and sets the tick sound to `FD_DETECT_ALERT`, and that entering the 30-second phase sets it to `FD_DETECT_SIREN`.